The program list fragment uses confusingly named methods on DeviceProgramActivity. The list of daily programs is fetched through a method called onPhoneCallBegan, and the subscribe button calls subscribeProgram even though it may also unsubscribe. Those names mislead anyone reading or maintaining the screen. The activity's accessors should be named for what they actually do, and the fragment should use those names.

Right now the fragment gets the activity's shared ArrayList of ProgramSchedule objects in two places by calling onPhoneCallBegan(). One is when it builds the intent extra for DeviceProgramDetailActivity, and the other is when it re-reads the day's list and sorts it in place. That name suggests a telephony callback, not a getter, which makes it easy to misuse or accidentally "clean up". The subscription click calls subscribeProgram(program). I'm renaming it to toggleSubscribe, which reads as a press that flips the program's subscribed state. That is probably what the activity does, but I still need to confirm it in the activity before I rename.

The renames themselves happen in DeviceProgramActivity. I need to find every other caller of the old names, for example the detail activity or other fragments, and update them too. Nothing changes in behaviour. The fragment still gets the same shared list and sorts it in place, and it still guards the subscribe call with the null and instanceof check. A test should confirm that the detail intent still carries the daily program list, and that tapping subscribe twice reaches the activity and flips the program's subscription each time.